Parsing a Walla TV screen crashes with a null pointer when the screen's ID has no entry in the vertical template display map. Items should fall back to the default template's click behaviour, the same way the main parse logic already does, rather than crashing.

Right now setItemClickType looks up mResult.ID in WallaMainScreenTemplates' mVerticalTemplateDisplaysList and reads ClickItemType straight off the result. If the ID isn't in the map, or probably also when the ID hasn't been set yet, the get returns null and dereferencing it throws. The comment even warns about depending on the ID being set before items are parsed. According to the comment I'm writing, parse() already falls back to the "default" entry in this situation. Probably worth a look at parse() to confirm the key is spelled the same way.

I'll get the VerticalTemplateDisplay into a local. If it's null I'll look up "default" in the same map and then read ClickItemType from that. I'm matching the existing fallback instead of inventing a new one, such as leaving ClickItemType unset, so that items and the screen agree on which template applies. If "default" itself is missing this still throws, but that was already a broken configuration. A test should use an unknown ID and check that the item gets the default template's ClickItemType.